The ExtraBundle key names are a mix of styles: some carry an INFO_ or KEY_ prefix, some are camelCase, and some do not describe what they hold, such as RESULT_IMAGE_FORMAT and DynamicShotMode.valueOf. Callers across nodes should use one consistent, descriptive set of key and lookup names. That makes the bundle easier to read and grep, with no change to behaviour or defaults.

In this node, setResultImageFormat reads the result format out of the ExtraBundle. It falls back to 256 (ImageFormat.JPEG) when the entry is missing, logs the format, and passes it to nativeCall. setShotMode maps the dynamic shot hint, defaulting to 0, to a DS mode and logs its name through DynamicShotMode.valueOf. The bundle keys are being renamed project-wide to one scheme. RESULT_IMAGE_FORMAT becomes RESULT_FORMAT, and other files move INFO_CAPTURE_TYPE, KEY_PROCESS_FLAGS, hdrCropRegion and similar names to plain upper-snake names. The int-to-enum lookup on DynamicShotMode is called through fromValue. That is probably because valueOf suggests the enum-by-name lookup and reads badly when it is passed an int.

I keep the work to pure renames. The Optional fallbacks, the 256 default, the log format strings and the native commands all stay exactly as they are, so nothing changes at runtime. The writer and the reader of each key have to change together. PostSavingModuleRecoveryDataSave also reads RESULT_FORMAT, so it gets the same rename. Any remaining uses of the old names, and any other callers of DynamicShotMode.valueOf with an int, still need a search. A test should pin down that a bundle with no format entry still sends 256 natively. It should also check that an explicit format under the new key is passed through unchanged, and that fromValue gives the same mode name the old lookup did.